The navigation events that web pages trigger through the JS bridge ("gotoHome" and the task, user-center and refresh-task events) sit in the general base event package. They belong with the webkit code that raises them. After they move, every sender and listener must still compile and keep reacting to these events.

In WebViewUtils the bridge handlers for "gotoHome" and the task-related calls build and post the event objects on EventBus. Today those events come from com.fensafen.base.event, and the home event is spelled NotifyGoHomeEvent. The target package com.fensafen.base.webkit.event also exposes the home event as NofifyGoHomeEvent, which matches the "Nofify" spelling of its siblings. Where that odd prefix comes from is unclear, but I keep it, because renaming the whole set is a separate job. Here I only repoint the four imports and change the type in the "gotoHome" handler.

Other events, such as NotifyDrinkEvent and NotifyGoSignInActivty, stay in the old package, so I must not blanket-replace the package name. CommonTaskView posts the home event and must switch too. It is also switching to ToastUtils from com.fensafen.base.util. Subscribers probably still use the old class names, and since EventBus matches on the event type, a missed subscriber would silently stop getting events. A test should post each bridge handler's event and check that the existing subscribers, such as the one that goes home, still receive it.